The player ignores the "auto-play video on Wi-Fi" setting. When a user opens a show from search, playback of the first episode starts by itself, even if they turned auto-play off or are on mobile data. This can use data and surprise people. Auto-play should happen only when the setting is on and the device is on Wi-Fi. Otherwise the player should stay idle until the user taps an episode, and that episode should then play.

The player activity reads the "video" parcelable from its intent during setup, but nothing there ties the existing autoPlay field to the user's preference or to the network type. So the auto-play path runs whatever the user chose. I plan to compute autoPlay right after the intent is read, as AppPrefs.getInstance().isAutoPlayVideoWifi() combined with NetworkUtils.isWifi(this). Doing it at setup keeps the decision in one place. The code that already branches on autoPlay probably needs no change, though I should confirm it honours the field rather than always starting the first episode.

This affects the existing tests. Robolectric's default connectivity state may not report Wi-Fi, so specs that expect auto-play could start failing. The shared openFromSearch helper in PlayerPages should put the ConnectivityManager shadow on a connected TYPE_WIFI network before starting the search, and its doc comment should say it opens the player on Wi-Fi. Then the current tests keep their auto-play behaviour, and a test can still switch the preference off.

The new test turns setAutoPlayVideoWifi off, opens the player from search on Wi-Fi, and feeds the detail page. It checks that all six episode names still render, so the page itself is unaffected. It also checks that the video view's url is empty, meaning nothing started. It then taps the episode at adapter position 1, feeds its play page, and checks that the url becomes the matching m3u8. That shows the tapped episode plays and the preference only blocks automatic starts. Mobile data with the preference on is worth covering later.